Several screens and UI helpers still cast the results of the asset builders' build() calls, store them in locals they never read, or keep imports that nothing uses. This produces IDE and compiler warnings. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In LevelScreen.show the background is built through asset.img().region("bg").group(renderer.staticUIRoot, 0, 0, 1).build(). The result is cast to Image and assigned to a local bg, but that local is never read. The only reason the Image import exists is that cast. The same pattern shows up in WheelScreen and WelcomeScreen. In PressableButtonBuilder, PlayScreen and GameStage, build() results are cast to the type the builder probably already returns, which makes those casts redundant. StringUtils.rand creates a Random it never uses and has a double (char)(int) cast.

I'll call build() purely for its side effect of attaching the image to the group, and drop the unused local and its import. I'm not removing the call itself, because the build is what places the background on staticUIRoot. Where a result is actually kept, such as icon, fpsLabel and lbl, I'll drop the cast and rely on the builder's declared return type. Before compiling I still need to confirm that the builders' generic return types really match. Nothing observable should change, so a check that each screen still shows its background and layers is enough.